The flight and train screen tests press buttons, checkboxes and rows by firing their click handlers directly. That fires even when a real user couldn't press the view, for example when it is hidden, disabled or not clickable. So a test can pass while the real screen is broken. Every tap in these tests should act like a real user's tap, and should fail loudly when the view isn't actually usable.

Right now `filter()` in FlightFilterTest opens the filter through `linFilter`, ticks checkboxes in `recyclerViewTransit` / `recyclerViewDepartureTime`, and confirms with `btnDone`, all through `performClick()`. The flight result, detail and booking tests and the train results test do the same. `performClick()` calls the listener no matter what state the view is in. A `btnDetails` that never turns on, or a `btnDone` hidden by a layout change, would go unnoticed. I would rather not check visibility and enablement by hand at each call, because that repeats code and is easy to forget. Instead I want one `View.tap()` extension, kept next to the existing screen helpers in `FlightScreens` and `TrainScreens`. It checks that the view is shown, enabled and clickable, then clicks. Each test file imports it, and each `performClick()` call becomes a `tap()` call.

There are a few edge cases. FlightBookingTest already has a private `Fragment.tap(id: Int)`. Its receiver and parameter differ, so the two overloads should resolve without trouble, and that helper can call the new one inside. Dialog buttons, the `rb_*` text options and whole row views go through the same path, so the check must not assume the view is a Button. `ListView.performItemClick` is left as it is. A test for the helper should show that tapping a gone or disabled view fails, while an ordinary visible view still fires its listener.